The render method of InvokerEyesLayer has its whole body wrapped in one large if-block that checks visibility and head equipment. This makes it harder to read than it needs to be. The method should bail out early instead, with rendering behaviour left exactly as it is now.

Today m_6494_ wraps everything in a single condition. It only goes ahead when the player is not m_20145_, not m_5833_, and the HEAD slot item is m_41619_. Inside that block there is already an early return when the InvokerData is null or disabled. That mixes two styles and wraps the mask lookup and the pose push/pop in an extra block, even though they are not indented for it. I will turn the outer check into a guard clause using De Morgan: return if m_20145_ is true, or m_5833_ is true, or the head item is not m_41619_. Then I drop the matching closing brace after ps.m_85849_(). Restructuring other ways, such as splitting into helpers, isn't needed.

Edge cases: the negation must be exact, so a player with an empty head slot still renders and any equipped helmet still suppresses the eyes. The guard returns before any push, so the push/pop pairing is untouched. A test should assert that rendering happens or is skipped for each of the three conditions, the same as before.